The comments on the payment confirmation screen read like bug notes rather than documentation: the setup code and the toPaySucceedActivity javadoc describe incidental runtime quirks. The comments should state only what the code is for, so readers aren't misled about intended behaviour.

Right now onCreate wires up the back button, sets the title and shows the price with "元整" appended. It then posts a Runnable to mHandler with postDelayed. A comment above that call says the callback fires 5000 ms after creation and is never cancelled. The javadoc on toPaySucceedActivity says a null price shows as "null元整". Both are observations about quirks, not statements of purpose, and documenting them like this makes them look like accepted behaviour.

I'll remove the comment above postDelayed and cut the javadoc down to "Starts the confirmation screen; price is shown as given." No code changes, so the delayed Runnable and the string concatenation behave exactly as before. The uncancelled callback and the null-price text still deserve their own look and probably a fix later, but not here. Since nothing runs differently, there is nothing new for a test to pin down.